The widget setup composable still calls the Compose runtime directly for several steps. It materializes the modifier, writes the layout node's properties, checks the remembered-value sentinel and returns the unit value through the framework's own entry points. The neighbouring composables, including the date picker pane, the coroutine helpers and the other lambda classes, are moving to the project's shared helpers for these same steps. This one should match them. It has to behave exactly as before: the same node setup, the same caching of the refresh runner, and the same result.

Right now `WidgetSetupComposable.invoke` builds its layout node by hand. It takes the composite key hash and the current composition local map, then materializes `fillModifier` through `ComposedModifierKt.materializeModifier`. After starting or reusing the node, it sets the measure policy, the locals and the key hash in that order, reconciles with the deactivated-node assertion, and sets the modifier last. It emits `t97.a` and closes the node. It then remembers a `RefreshCheckRunner`, rebuilding it only when `changed` is true or the cached value equals `Composer.Companion.getEmpty()`. It ends by passing the runner to `ow0.m` and returning `Unit.INSTANCE`.

The other composables are switching to short shared helpers. `yk.D` does materialization, `bf9.h` with the `vq.s`, `vq.r`, `vq.t` and `vq.q` setters writes the properties, `bf9.g` does the reconcile, `ye1.a` is the empty sentinel and `mr9.a` is the unit. Leaving this file on the direct calls keeps two styles for the same sequence. I'll use the same mapping the sibling files use rather than inventing a local wrapper, so a grep for the direct calls stays meaningful. `re1.c.getClass()` is already in place here, so it needs no change.

The main risk is ordering and identity. I keep the write order exactly as it is now: policy, locals, key, reconcile, modifier. The coroutine helper file writes the key last, so I copy the order per call site rather than normalising it. `bf9.g` takes only the composer, so it probably applies the deactivated-node assertion internally. That needs a look before I rely on it. The sentinel comparison uses `==`, so `ye1.a` must be the very same empty object the composer returns. If it is not, the runner would be rebuilt on every recomposition, and its coroutine state with it. `mr9.a` likewise needs to be the same unit singleton, since callers may compare against it.

A test should compose the widget setup twice with unchanged inputs and check that the same runner instance reaches `ow0.m`. It should then change one captured dependency and check that a new runner is built. It should also check that the node receives the measure policy, locals, key hash and modifier once each, and that `invoke` still returns the unit value.